The chart fragments in the analysis screens are hard to read because their local variables use terse abbreviations: score sheets, entry lists, chart data, the two Y axes, counts and the fragment manager all go by clipped or numbered names. Anyone tracing how the shoot-rate line chart is built, or how the average is computed, has to decode these names first. I want the locals in this fragment, and in its sibling chart fragments, to have clear, descriptive names. Chart output, the average and the reload behaviour must stay exactly the same.

This fragment builds a line chart of shoot rates. It walks `activityHost.scoreSheets`, casts each item to `ScoreSheet`, and adds an `Entry(i, shootRate(false))` to a list. It clears the chart data and then reads it back. As the comment notes, that read is expected to be null, so the else branch builds a fresh `LineDataSet` labelled with `R.string.analize_07`. A second loop over the same sheets finds min and max. Both Y axes get those bounds, a text size of 10f, a zero line, a label count equal to `(int)max - (int)min`, and their own formatters built with 17. `getAverage` sums `shootRate(false)` and divides by the sheet count, or returns 0.0 when there are no sheets. `onActivityResult` checks `(requestCode & 0xffff) == 1000`, then re-runs `setupChart` and detaches and re-attaches the fragment.

The logic is fine. The names are the problem. `ss`, `vals`, `cData`, `y1`, `y2`, `cnt` and `fragMan` make the reader stop and translate. `y1`/`y2` reads like a first and second series rather than the left and right axes. The sibling fragments have the same habit: `set1`, `valuesA`, `lml`, `data2`, and `paramLayoutInflater`/`paramViewGroup` in `onCreateView`. So I am renaming across all of them with a shared vocabulary. That means `values` for entry lists, `sheet` for a score sheet, and `chartData` for the chart's `LineData`. The Y axes become `axisLeft`/`axisRight`, the loop bound becomes `size`, and the manager becomes `fragmentManager`. In the other chart fragments, `dataSet` replaces `set1`, `limitLine` replaces `lml` and `thresholds` replaces `data2`. This keeps the files consistent with one another.

The code invites more than a rename. The `getData()` branch after `setData(null)` is probably dead. The min/max loop repeats the entry loop. There is a stray `getParentFragmentManager()` call whose result is discarded. I am leaving all of these alone on purpose. Folding the loops or deleting the branch changes control flow, and that deserves its own review. A pure rename can be checked by eye, line against line. I also leave the odd spacing around `float avg      =` and the `size` declaration as is, since reformatting adds noise to the review.

The main risk in a rename is shadowing or collision. I need to check that the class has no fields called `values`, `sheet`, `size`, `chartData`, `axisLeft`, `axisRight` or `fragmentManager` that a new local would hide. That matters most where a field might be read later in the same method. In the else branch a local `data` already holds the new `LineData`, so the rename of `cData` has to avoid that name. `chartData` does. `ft` I keep, because it is short but idiomatic next to a clearly named manager. Every use of a renamed local must move together, in both loops, both axis blocks and the ternary in `getAverage`. Missing one would fail to compile rather than misbehave, which is reassuring.

The other fragments need the same care. In `AnalysisChartFragment`, `onCreateView` renames its parameters to `inflater`/`container`. `dataSet` must be used consistently in both branches. In `AnalysisFragment`, the `thresholds` rename touches the indexes 3, 6 and 9 used for the range bands and the limit-line labels. I will check every usage of those indexes, including the later `addLimitLine` calls for the class boundaries.

Since behaviour must not change, tests should lock it down rather than chase anything new. `getAverage` should return 0.0 for an empty `scoreSheets` and the arithmetic mean of `shootRate(false)` otherwise. After setup, the chart should hold one data set with one entry per sheet in order. Both axes should have matching min, max and label count equal to the integer span. A build plus those checks before and after should show identical results.